The click listener behind the linear gradient dialog's buttons is hard to read. Its colour list holder has an unclear type name (`f0_2`), its read and write calls are the bare letters `d()` and `j()`, and random colours come from `s_2.Z`. Anyone editing the randomize (index 0) or copy-first-colour (index 1) buttons must guess what these do. The same names appear in the other colour-list listeners. I want this code to use the standard lifecycle holder names and a clearly named colour helper. Button behaviour must stay exactly as it is now.

Today, `RotateClickListener` reads `fragment.colorsData` through `d()`. If the list is null, it returns without doing anything. Index 0 overwrites every entry in place with `s_2.Z(fragment.random)`. Index 1 fills the slots from the first colour. In both branches the result is copied into a fresh `ArrayList` and handed to `j()`, so observers get a new instance instead of the one that was mutated. Going by how the holder is used, `d()` is probably a value getter and `j()` a value setter on a mutable live data. `s_2.Z` takes a `Random` and yields a colour.

I'll use the real holder type, `MutableLiveData`, with `getValue()` and `setValue()`. Random colours will come from `ColorUtils.randomColor`, imported from `app.util`. I'm keeping `setValue` rather than switching to `postValue`, because the click handler runs on the main thread and the current call appears to be the synchronous setter. Otherwise, observer timing could change. The null check, the in-place overwrite and the copy-before-set stay untouched. An empty list still skips the loop, so index 1 never reaches `get(0)`, and an empty copy is still set.

The same unclear names appear in `ListActionClickListener4`, `ListEditClickListener`, `ListActionClickListener2` and `ItemAnimateClickListener`, so they need the same renaming. That covers the size-20 add guard and the size-2 remove guard. The fragment field types and the helper's declaration probably need matching updates too, and that still needs a look.

A test should check three things for index 0. The list size is unchanged, the value set is a different instance, and every entry comes from the seeded `Random`. For index 1, every entry should equal the first colour. A null value should set nothing.